In the edit-model list, editing the amount in one row's et_ledou field can change or misfire for other rows. This gets worse after scrolling, because recycled rows keep reacting to earlier items' callbacks. Each field should only update the item it currently shows, so the totals stay correct.

In getView, every time a row is bound, whether new or recycled through the holder pattern, I call addTextChangedListener on holder.et_ledou with a fresh anonymous TextWatcher. EditText keeps all of its watchers, and nothing removes the old ones. So a recycled view piles up listeners that captured earlier positions and items. A single keystroke then runs several stale callbacks, each writing to a different item and each calling listner.onChanged(). Any setText on the field during binding probably fires them too.

The holder already carries per-row state, so I'll store the current watcher there and remove it before attaching the new one. Setting the EditText's own text elsewhere in getView should probably happen while no watcher is attached. I still need to check the ordering. A test should scroll so rows get recycled, type into one field, and assert that only that position's value changes and that onChanged fires once per edit.